Closing media input streams is done differently in different places. The gallery widget keeps its own private helper that swallows failures and logs a message. The data service wraps each close in try/catch and prints the stack trace, sometimes with an extra null check. I want one consistent "close and ignore failures" behaviour everywhere, so these code paths are easier to read and maintain.

The gallery opens a NamedInputStream from the file store in two places: when building a thumbnail and when decoding a full drawable. Once Drawable.createFromStream has consumed it, it calls a private static closeQuietly that catches any Exception and logs "Could not close media stream." under LogGroup.ACTION. The data service does the same job in two finally blocks, with hand-written try/catch around isgn.close() that prints the stack trace. One of those blocks guards against null first. Commons IO's IOUtils.closeQuietly already provides this, and it tolerates null. Using it lets me delete the gallery helper and collapse both finally blocks to a single call. I'm choosing it over promoting the gallery helper to a shared utility, because that helper is typed to NamedInputStream and would be another home-grown copy. IOUtils accepts any Closeable, assuming NamedInputStream is an InputStream, which its use with createFromStream suggests.

One behaviour change: close failures are no longer logged or printed. The streams are already consumed when they are closed, so I accept that. Commons IO must be on the module's classpath. The build file probably needs a look, and I should check which overload resolves and that it isn't flagged as deprecated in the version we pull in. After removing the manual catches, java.io.IOException in the data service may become unused if nothing else there throws it, so I'll check. A test should confirm that a throwing close doesn't propagate and that a null stream in the second finally block doesn't throw.